Closing the USB device manager does not stop its permission-request worker when no request is pending. The worker stays blocked on the empty queue, so its thread lingers after close. Close should end that worker promptly even when it is idle.

The worker runs in `launchRequestPermissionsJob` on `requestPermissionsDispatcher` and loops while `isActive`, calling `pendingPermissionRequests.take()` directly. `take()` is a blocking call that knows nothing about coroutine cancellation. When close cancels the job, the `isActive` check only runs between requests, so an idle worker stays parked inside `take()` indefinitely. I'll wrap the `take()` in `runInterruptible`. Cancelling the coroutine then interrupts the blocked thread, and the wait ends with cancellation. Pushing a dummy request into the queue or polling with a timeout would also wake it, but both add a sentinel or wakeups, while `runInterruptible` ties the wait to the job's cancellation. Close probably cancels this job already; I still need to check that.

One edge case is covered: after the wait is interrupted, `runInterruptible` clears the thread's interrupt flag. I'll check that this does not harm the dispatcher's thread if the thread is reused.

The test should build a manager under Robolectric with no requests queued. It finds the worker thread by the manager's inner classes on its stack, then calls `close` and asserts the thread is no longer alive within a bounded join.